Several screens use throwaway local names that hide what they hold. In the drawer refresh code, the signed-in user is held in a variable called `s`. I want these renamed to descriptive names so the code reads clearly and is easier to maintain. No behaviour should change at all, whether that is image loading, placeholders or name display.

When `need_refresh` is set, this block resets the flag. If `AuthManager.isSignedIn` is true, it fetches the `UserDetails` into a local `s`. If the user and profile URL are non-null, it loads the URL twice with `Methods.loadImage`, once into `profileImg` and once into `ivProfileIcon`, using `default_img` as both placeholder and error image. It then sets `txSignIn` to the user's name, or to an empty string when the user or name is null. The single-letter name is the only problem. I rename it to `user` to match the type and the `AuthManager.getUser` call. This fits the cleanup elsewhere: `obj` becomes `result`, `html` becomes `title`/`body`, and `dt3`/`dt5` become `pubDate`/`today`.

A pure rename has to reach every use, including the null checks, both image loads and both name reads. Otherwise it won't compile, or it might bind to some other `s` in scope, which I should check for. I am not pulling the duplicated load into a helper and not touching the empty-name fallback, so the diff stays purely mechanical. No new test is needed. Existing behaviour around the null user, null URL and null name should stay the same.